The code scanner's callback classes name their NameValueParam field in misleading ways. In ScanCallbackBinder it is called "controller", though the activity already has a real flowController, and ScannerActivityCallback calls the same kind of field "options". Give the field a name that says what it holds, so readers stop confusing it with the flow controller.

ScanCallbackBinder stores the NameValueParam it receives from handleScanResult in a field called controller. onScanned then calls activity.flowController.finishUidMismatch(controller.name). The field is only ever a name/value pair, and only its name is read. Calling it controller right beside flowController suggests it controls something. I'm renaming the field and the constructor argument to param. That matches the argument name in handleScanResult, which creates this binder through showConfirmDialog.

The sibling callback, ScannerActivityCallback, gets the same rename from options to param, so both classes read alike. The ScanResult fields in CodeScannerActivity are also getting clearer names (gameId, uid, callbackHandle in place of text, source, timestamp), and those call sites are being updated. Behaviour is unchanged: the same name still goes to finishUidMismatch, and its value is still ignored. A test should check that onScanned passes the param's name through unchanged. I still need to search for any other code that reads the controller field by name.